Accepting suggested correspondences from the intelligent match dialog can misbehave. When the matcher finds no name-similar paths for a selected target, the matching loop fails on a null list instead of moving on to the next target. Separately, the "Adding Correspondences..." step updates the schema viewer and mapping state from a background thread. Matching should skip targets that have no candidates, and accepting correspondences should run without cross-thread UI problems while the working dialog stays visible.

In the matching loop, getMatcher().getSimilarByName(tempSelectedTargetPath, 2) can probably return null when there is nothing similar. The code then calls tempSimilarPaths.size() right away and fails. The simplest fix is to check for null and continue, so that target is skipped and the loop goes on with the next one. I keep the existing acceptance-rate logic as it is.

In the accept path, a new Thread spins the JWorkingDialog's wheels and shows it. Then, on that same background thread, it erases all lines in the schema viewer, walks tempVCList, adds the pending correspondences and calls updateCover. Only the final repaint is posted with SwingUtilities.invokeLater, and the existing comment says this is because painting takes the tree lock. The rest of the Swing and model work belongs on the event thread too. So I start the invokeLater before eraseAllLines and move the whole body into that Runnable: the loop, the cover update, stopping and hiding the dialog, and the repaint. The background thread then only spins up and shows the dialog. Because the anonymous classes now capture wDialog and tempVCList, I copy them into final locals, acceptDialog and acceptList, and use those inside. The dialog is hidden after the work finishes, so it never closes early.

A test should check two things. A target for which getSimilarByName returns null is skipped without an exception. Accepting a list of suggestions adds only the pending ones, meaning status 0, and then closes the dialog.